The app-usage clear task still talks to the card-state service through its old shape: the card processor type, its updateCardState call, and the CardSourceType enum. The surrounding card code, which includes AssistantCardActions, the card list fragment's provider wiring and the card action callbacks, now exposes and uses the unified card component with its newer source enum. So this task no longer lines up with the fields it reads. It needs to follow the same interface so the project builds, and clearing an app-usage request should keep updating the card state with the home source.

This task has two branches, chosen by the owner's type. For an AssistantCardActions owner it reads currentCard. For a HomeCardPresenter owner it reads selectedCard. When the card is non-null, it calls updateCardState on a card processor with the card, the home source and Absent.INSTANCE. It then chains a CardActionLambda, using kind 2 for the actions branch and 0 for the presenter branch, and wraps the whole thing in Checks.logOnFailure so a failure is only logged. Last, it nulls the card on the owner. AssistantCardActions now declares cardFormatter as the unified card component, and the fragment now casts its provider to that type too. That leaves the local CardProcessor variables and the updateCardState call pointing at a shape the fields no longer have.

The fix is to retype both locals to the component type, call its updateCard method, and pass CARD_SOURCE_HOME from the new source enum. The card action callbacks already make this same substitution, so I'm following that pattern. I'm not adding an adapter or keeping the old processor interface alive, because the other call sites have moved already. Everything else stays as it is: the null checks, the lambda kinds, the no-op transform, the logged message and the clearing of the card. I'll probably still need to check that HomeCardPresenter.cardStore is declared as the component type too, since that field's declaration isn't part of this edit.

A test should cover both owner branches. Each one should verify that updateCard is called with the current card, the home source and an absent optional. Each should also verify that the card is cleared afterwards, and that a failed future is only logged and doesn't throw.